The draggable floating view lets callers ask about its right edge, but nothing tells them which half of the parent it sits in after being dragged. Callers need that so they can place or orient related UI toward the open side. Include any current drag translation.

DraggableFrameLayout moves itself by translation while dragging, and it can keep a right edge (isKeepRightEdge) and knows its translation limits through getMaxTx. Its layout position alone therefore does not say where it really is on screen. A caller that wants to open something beside the button would have to repeat the arithmetic, and would probably forget the translation. I'll add isOnLeftSide(). It takes the centre as getLeft() + getTranslationX() + half the width and compares it with half the parent's width. The view's own bounds and its parent's width are all it needs, and that is more reliable than reading keepRightEdge, which may not match where the user dropped it.

There are two edge cases. If the parent is missing or is not a View, I return false, treating the view as on the right. A centre exactly at the midpoint also counts as not left, because the comparison is strict. That needs the android.view.View import. Tests should pin down three cases: translated past the midpoint either way, the exact midpoint, and a detached view.